The autobus library's IAutoBus is now generic over its packet type. Our Koin definitions still ask for the raw IAutoBus, so they no longer match what the bus module provides. The onboarding presenter and other consumers need to resolve the bus again so the app compiles and wires up correctly.

OnBoardingV2PresenterDefinition builds OnBoardingV2Presenter by pulling the bus from the scope with scope.get<IAutoBus>(). Now that IAutoBus takes a type parameter, that raw lookup probably won't compile. Koin also resolves by class, so the requested type should match how the bus is declared in its module. The app's packets all derive from BusPacket, so I'll request IAutoBus<BusPacket> and import com.zensavo.autobus.packet.BusPacket. I'm not using a star projection or a narrower packet type, because the presenter both publishes and listens, and the constructor probably expects exactly IAutoBus<BusPacket>.

The same fix is needed in every definition that fetches the bus. That includes NotificationGatewayDefinition, OnBoardingV2WelcomeViewModelDefinition and the others. I still need to confirm that the bus's own Koin declaration binds IAutoBus<BusPacket>. A Koin module check test should verify that each of these definitions resolves.